The response parsers use several different bundled JSON libraries: shaded.json, lib.json, thirdparty.json and json.core. Each one has its own JsonObject and JsonArray types. We want every parser, including the system message query, to use the standard org.json classes instead. One consistent JSON type will then flow through parseResponse in Response2 and its subclasses, and the duplicated libraries stop being needed.

Right now SystemMessageQuery imports JsonArray and JsonObject from shaded.json. Its parseResponse takes a JsonObject and reads "data" with getJsonArray and each item with getJsonObject. Sibling parsers import the same kind of types from lib.json, thirdparty.json or json.core. The parseResponse override must match whatever type Response2 declares, so all these parsers probably have to switch together to org.json's JSONObject. That is why this file changes alongside UserReadStatusQuery, ActiveFreePermission, GetCameraShareInfoRequest and the others. I still need to confirm that Response2 itself, including isSuccess, and the code that builds the response object are updated to the same type.

The edit here is only a rename: the imports, the parameter type, the local types, and getJSONArray and getJSONObject for "data", each item, and "params". isNull, getString and length() keep the same names. The control flow stays as it is. The error log of the raw response, the clear of AppGlobals.systemMessages when "data" is present, and the catch that returns null on a bad item are all untouched. One thing I need to check is that org.json's getString and getJSONObject throw and coerce values the way the old library did, so field parsing behaves the same. A test should feed a sample system-message response through parseResponse and check the resulting MessageSystem list, including a jumpTab case with params.url and a case where "data" is null.